Three Robolectric test classes for the balloon game (PlatformTest, GameTest and PackTest) each repeat the same setup. Each has its own phone and activity fields, a @Before that starts the app to the menu, and a private menu() helper. Keeping these copies in sync is tedious and error-prone. The goal is one shared place for "start at the menu" test setup, with the tests keeping their current behaviour.

Right now PlatformTest declares a private Phone<KidsBalloonActivity> phone and a KidsBalloonActivity activity. Its @Before startToMenu calls Screens.startToMenu() and takes phone.activity, and a private menu() casts activity.game.screen to MenuScreen. GameTest and PackTest contain the same block word for word. The duplication is the whole problem. Nothing is broken, but a change to how the menu is reached would have to be made three times. A static helper on Screens could return the phone, but each class would still need its own fields and @Before. An abstract base class can hold the protected fields, the @Before method and a protected menu(), and the test classes simply extend it.

In PlatformTest I make the class extend the new base, drop the fields, the setup method and menu(), and remove the now-unused org.junit.Before import. Its tracked() helper still reads activity.getTracker(), which now resolves to the inherited field. JUnit runs a superclass @Before before the subclass's own setup, so ordering stays as it was. No new test is needed: the existing tests passing unchanged is the check that setup still works.